The withdrawal detail screen no longer matches the shared wallet text helper. It still calls formatting and status-styling methods by names that the other wallet screens have stopped using, and it calls ContextCompat through an unreadable method name. Other wallet screens, including the red packet, wallet home, withdraw account and transfer message screens, are being moved to the same shared helper. This screen should build and show the same amount format, status tag styling, masked account text and process title as those screens, so that withdrawals look consistent across the wallet.

Today the detail screen fills in the amount with WalletTextUtils.formatCents when amount_yuan is missing. It styles the status tag through bindStatusTag with getStatusStyle and masks the account with formatAccountMask. When there is no bank name, it builds the fallback label from getChannelName. Further down, the process title text comes from getStatusName and its colour from ContextCompat.c. The other wallet screens being reworked now use WalletTextUtils.formatAmount, applyStatusStyle together with getStatusLevel, and normalizeStatus on a channel type. So this file is the odd one out, and ContextCompat.c is not the normal getColor call. It probably does not compile against the current helper.

The narrowest fix is to point each call at the helper name the rest of the wallet already uses. I won't add compatibility aliases to WalletTextUtils under the old names. Aliases would keep two vocabularies alive for the same behaviour, and the other screens are clearly converging on one. For the account mask I'll use lastFourDigits, and for the status label normalizeText. I still need to open WalletTextUtils and confirm that both exist with String-in, String-out signatures. Calling normalizeStatus on channel_type reads oddly; the name is unclear. Still, WithdrawAccountActivity builds the same "channel, holder, mask" label with it, so both screens will label the account the same way.

Some edge cases need care. The code checks `maskedAccount.isEmpty()` straight after the mask call, so lastFourDigits has to return an empty string, not null, for a null or short account_mask. Otherwise the bank line throws. The amount fallback only runs when amount_yuan is null; an empty string still passes through as-is, and I leave that alone. The colour choice between colorError and colorPrimary, driven by isFailure, stays the same. Only the lookup changes, to ContextCompat.getColor.

A test should set up a withdraw record with null amount_yuan and check that the amount and the cost text agree. It should check a failed status for the error colour on the process title, and check a bank name with a null account_mask so that no account suffix is added. It should also check a record with no bank name, expecting the channel, holder and mask label to match what the withdraw account screen produces.